When the server changes the ad selector, the restart dialog's RESTART button stores the new value, but the shell does not reliably restart. The first change in a process can work, yet a later change in the same process may fail to restart the current main screen, apparently because screens that were already destroyed still receive the restart instead of the live one. Each change should store the value, recreate the current shell and relaunch the login screen, however many times it happens. The version gate test should check this outcome, not just that some callback ran.

Today the version gate test for a changed ad selector starts the main activity with `adSelectorInt` set to 1, checks that "Restart Required" appears, attaches its own listener to `activity.restartManager.restartListeners`, clicks RESTART and asserts that the preference holds 1 and that its listener fired. That says little about the app. The listener was put there by the test, so it proves only that the restart manager notifies whoever is registered. It does not prove the shell is recreated or that the login screen comes back, and it never exercises a second change.

I suspect the restart manager outlives each `MainActivity`, probably at process level. If each shell registers a listener and never removes it when destroyed, the manager collects stale listeners. On a second change, the restart then reaches screens that no longer exist, and the live shell may not restart correctly. The likely fix is for the shell to unregister when it is destroyed, so only the current one listens. That code, and whatever performs the recreate and the login relaunch, still needs a look.

In the test I want the outcome, not the mechanism, so I drop the hand-added listener. To see that the shell was recreated, I need the `ActivityController` from `Robolectric.buildActivity(...).setup()`, so `start` stores it in a `shell` field instead of calling `.get()` straight away. After RESTART and two seconds of idling, `shell.get()` should be a different instance from the activity captured before the click, which `assertNotSame` checks. The application's next started activity should name `LoginActivity`, since the restart relaunches the login screen in a new task that ends the recreated shell.

The key case is repetition within one process. I loop over selectors 1 and 2. Each pass writes a fresh version node with that selector, so the dialog appears again because the stored value differs. Each pass asserts the stored selector equals the one just sent. At the end of each pass I pause, stop and destroy the controller, so the destroyed shell is gone before the next one starts. If a destroyed shell kept listening, the second pass is where it would show.

Some things stay as they are. The media info provider, the sign-in with a Google credential and the five seconds of idling in `start` are unchanged, so the other tests in this class keep working. The `shell` field is `lateinit` and always set by `start`, so the other tests are not affected by it either. The test's name should say that the restart happens each time, not once.